Call sites reach the analytics logger in several inconsistent ways: as a property, as a function call, or through a `get()` helper. `UiState`, the view-binding delegate and some other shared types are also imported from different packages in different files. The codebase should use one accessor for the analytics singleton and one import location for each shared type. That stops files from drifting apart and keeps them compiling against a single definition.

In the registration form fragment, `AnalyticsLogger` is reached through its `instance` property in three places. One is the logout success path, which sends the user bundle. One is the form-answer event, which combines the card, customer and other bundles. The third is the `view_registration_form` event. A comment notes that this event fires on every card detail emission, not once per visit. The fragment also imports `UiState` from `result`. Other files spell the logger access as `instance()` or `get()`, and take `UiState` from `result` or `model`. The accessors are being unified on `getInstance()` and `UiState` on the `state` package, so this file has to follow.

The edit is purely mechanical. I switch the three calls to `AnalyticsLogger.getInstance().logEvent(...)` and change the import to `state.UiState`, leaving the event names, bundles and control flow alone. I keep the per-emission logging behaviour as it is, since changing it is outside this cleanup. I still need to confirm that `state.UiState` exposes the same members this fragment uses, and that nothing elsewhere still uses the old accessors. Compiling the module is the real check. A useful test confirms that each of the three events is still logged with the same name and bundle.